The settings screen still uses its own cache-size helper and its own MITA request class. Other screens, such as the class-post list, are moving to one shared MITA settings client and one shared cache utility. Because of this, the settings screen behaves and breaks apart from the rest of the app, and fixes to the shared code never reach it. I want the settings screen on the same shared pieces as everything else. The visible behaviour should not change: the cache size label, clearing the cache, and the student-only MITA switch, both reading it and saving it.

SetActivity uses two helpers for its settings work. CacheUtil handles the cache row. It fills tv_two2 once in the init path, and again after the confirm dialog has cleared WebView cache, history and app cache. MitaRequest handles the MITA switch. For a "STU" user it shows rl_five and line_five and issues "getMITA" with a callback. Toggling the checkbox sends "setMITA" with "1" or "0", using identity from AppConfig.currentUser and a null callback. TdkbActivity already has its own import of MitaRequest from another package, with a differently named callback interface. So these helpers probably exist in more than one place.

I'm moving the screen onto the shared classes. Cache calls go through CacheUtils: clearAllCache for clearing and getCacheSize for the label. MITA calls go through MitaSettings, using its SettingsCallback interface and dispatchStep(context, step, value) in place of request. TdkbActivity makes the same move at the same time, so both screens end up on one client with one callback type. I could instead keep the old classes as thin wrappers that delegate to the shared ones. That would shrink this edit but leave duplicate entry points behind, and those are what let screens drift apart. Calling the shared classes directly is simpler.

A few things need checking before I switch. getCacheSize must return the same displayable string that getTotalCacheSize did, because it goes straight into setText. setCallback(null) must be accepted by MitaSettings, and a "setMITA" reply must not be routed into a null callback. The callback signature, one String named callback, must match so the existing checkbox logic in onCreate still compiles unchanged. I'm keeping the step names "getMITA" and "setMITA" and the "1"/"0" values exactly as they are, because the server contract depends on them. The two MITA paths read identity from different sources, AppConfig.currentUser on save and the "personMessage" preferences on load. I am not changing that here.

Tests should cover these points:
- The size label shows the shared utility's value on startup and after clearing.
- A STU user sees rl_five and line_five, and a getMITA dispatch goes out.
- Any other user type hides both views.
- Toggling the switch dispatches setMITA with "1" when checked and "0" when not, and the checkbox keeps the user's choice whatever the reply.